The contact tab in the account-info screens is wired as if it were part of the passenger booking flow. It reacts to booking events such as price changes, a timer and selected-passenger lists. It fills the country picker with deduplicated country codes taken from the city list, and its submit button saves passengers for a booking. What it should do is edit the signed-in user's own passenger country. After a save or an update it should show the localized success message and leave the screen. The picker should list real countries, and the tab should behave like the other account-info tabs.

Today the fragment observes `viewModel.events` and reacts to `SaveSuccess` and `PriceChangeDetected`. It observes `uiState` to show loading, push `selectedPassengers` into an activity-scoped `PassengerAddViewModel` called `dataBridge`, or show a hard-coded Turkish error. It also observes `timerRunning` with an empty body and mirrors `isRefreshing` into a refresh layout. The country field is fed from `sharedViewModel.citiesLive` by mapping each city to its country code and deduplicating. Submit calls `savePassengersAndLoad(-1)`, and a country change goes through `setNationality`. All of that is booking-screen behaviour that does not belong on a profile contact tab, which is why the tab does the wrong thing.

I want the tab to match its siblings. The personal-details tab documents index 1 on `viewModel.isRefreshing` as "an update finished", and `selectedPassenger` as "a saved passenger". So I observe `selectedPassenger` and show "cyletia_passengers_alert_add_new" when it is non-null. I observe `isRefreshing` and show "cyletia_passengers_alert_update" only when it is exactly true. Both go through `showMessage`, which still navigates back after every style. I use `NavigationUtils.observe`, the helper the neighbouring tabs already use, instead of the old unclear `f_2` calls, and I use `ActivityUtils.bindViewModel` and `observeViewModel` in `initViews`. The loading and error paths, the price-change message and the timer observer go away, since the contact tab has no booking state to report.

The picker should come from `sharedViewModel.countriesLive` and be handed to `setCountryList` as `Country2` items. Deriving countries from cities threw away names and relied on deduplication. The list needs an unchecked cast, and a null list still clears the choices. For the change action I write the picked code straight onto the current `PassengerResponse` in `passengerState`. I cast it as nullable so a not-yet-loaded passenger is simply skipped, not a crash. A field with no country code still forwards nothing, so clearing the field leaves the passenger's country as it was. The initial `setNationality("ME")` stays, now documented as loading the signed-in user's own passenger.

Submit should validate the country field before saving the account owner's passenger, not save blindly with -1. The validation and save live in a shared indexed click listener, the same pattern other tabs use, constructed with this fragment and index 1. Such a listener probably reaches into the fragment from outside Kotlin. For that I expose the passenger view model through a plain getter, make `dataBridge` a public `@JvmField Lazy<AccountViewModel>`, and mark `showMessage` `@JvmStatic`. `dataBridge` changes type because the thing shared with the activity is now the account profile, not a list of selected passengers. The passport tab makes the same move to a public lazy profile view model.

Smaller adjustments follow from the binding and builder. The binding is the shared `CountrySelectBinding` and may lack `contentView` and `refreshLayout`, so `onResume` relayouts `binding.root`. The snackbar duration goes through `setDuration`. The listener class and the helper utilities still need a check to confirm their signatures match these calls.

A test should pin down several things. A non-null `selectedPassenger` shows the add message and navigates back, while null does nothing. `isRefreshing` true shows the update message, while false or null does nothing. A null country list yields an empty picker. A country change with no loaded passenger does not throw, and with a loaded passenger it sets `countryCode`. Submit triggers validation before any save.